The registration v2 step screens implement an interface with unclear short names (d_2, with methods d() and a()), and the photo step uses a different screen interface. They should all implement Cicerone's standard FragmentScreen, so the step screens are readable and consistent with the router.

Today RegistrationV2CompositeStepScreen implements d_2. It overrides d() to return "registration_step_$stepIndex" and a(factory) to build RegistrationV2CompositeStepFragment.newInstance(stepIndex). The names don't say what these members do. The region step factory has the same problem, and PhotoStepScreen uses FragmentNavigationScreen, so the steps don't share one type. I want them all on FragmentScreen. It is a library type, so its contract is clear. d() becomes the screenKey property and a() becomes createFragment. This is a rename: the key string stays the same, and the composite screen keeps ignoring the factory argument and calling newInstance directly.

The key has to keep including stepIndex, because distinct keys per step are what make each step a separate screen. Some places probably still construct or call these screens through d_2 or FragmentNavigationScreen, such as the router setup, and they need a look so they use FragmentScreen. A test should check that screenKey for step 2 equals "registration_step_2". It should also check that createFragment returns a RegistrationV2CompositeStepFragment for that step.